The combo add-price label in the cart goods holder is formatted through PriceFormatter, unlike other money display code that goes through MoneyUtils. The "+" surcharge amount on combo items should be formatted the shared way, with the currency symbol, so cart prices display consistently.

In CartGoodsHolder, when a combo sub-item has a positive comboAddPrice, I multiply it by the weight or the count, depending on whether the goods are weighed. I cast the product to a long totalPrice and show "+" followed by PriceFormatter.formatPrice(totalPrice). When the add price is zero or less, the price view is set to INVISIBLE. The problem is only the formatter. I want this label to use MoneyUtils.formatYuanWithSymbol, the shared helper in the same commonutils package, so the output carries a yuan symbol. That is why I change this call rather than adjust the string by hand around the old formatter.

I'll swap the import and the call and leave the multiplication, the long cast and the visibility branch as they are. I still need to confirm that formatYuanWithSymbol takes the amount in the same unit (probably cents) that formatPrice expected. If it doesn't, the label will be off by a factor. A test should pin the rendered text for a counted item and a weighed item, including a fractional weight where the cast truncates. It should also check that the view stays invisible when the add price is zero.